Two fragment classes have misspelled names: InterestFragmengt and RegisterWomanFragmentTow. The typos make the classes hard to search for and look careless. Rename them to InterestFragment and RegisterWomanFragmentTwo. The activities and tests that use them must keep compiling and behaving as before.

Right now the hobbies tab (rb_xingquaihao) in PerfectInformationActivity imports InterestFragmengt and puts a new instance into fl_ziliao. It adds the transaction to the back stack before committing. RegisterWoman swaps RegisterWomanFragmentTow into fl_register_woman when tv_next is tapped. Nothing is broken at runtime; the trouble is only the misspellings. I want a plain rename of each class and its source file, with no new aliases or wrapper classes. A compatibility shim would keep the typo alive, and a renamed source file avoids two names for one thing. The class bodies and transaction logic stay the same. Only the declarations, imports, constructor calls and class literals change.

I also have to update every reference. In this activity that means the import and the replace call. RegisterWoman needs its import and the new RegisterWomanFragmentTwo() call changed. AccountTest needs its import, the fragment lookup by class, and the reflective getDeclaredField lookups for voiceRecorder and player. Reflection and class literals are the easy ones to miss, so I still need to grep for the old names. That includes layouts or manifests that might name these fragments by string. The existing AccountTest flow should keep passing with the new class names. That is what shows the rename is complete.